The search result model declares its click callback with an unclear type, `l<? super Searchable, p>`, and binds through `bind`. Callers should be able to hand it an ordinary Kotlin `Function1` and bind it through the standard model hook, so the search list reads and compiles consistently.

Today `BaseSearchableModel` stores `onClick` as `l<? super Searchable, p>` and overrides `bind(UiComponent)`, which casts to `SearchItemView` and fills `txtTitle` and `imgType`. The callback type is unclear to anyone wiring up search results. I'll retype the field as `kotlin.jvm.functions.Function1<? super Searchable, ?>`. The wildcard return accepts lambdas whatever they return, and I prefer it to pinning `p`, whose meaning is unclear. The `SearchableModelBuilder.setOnClick` signature, `SearchableModel`'s setter and the local in `SearchItemClickListener` all move to the same type so assignments still compile.

I'll rename the override to `bindModel`. It keeps `@Override`, so I still need to confirm `ModelViewHolder` declares `bindModel(UiComponent)`. The listener still reads `onClick` at click time and fails through `j_2.b("onClick")` when it is unset. A test should check that a lambda set through the builder gets the `Searchable` on click, that a click with no callback still errors, and that `bindModel` fills the title.